The networking and video code is hard to read. The thread variables have meaningless names like thread1, and the callback parameter is called "date" when it actually carries the HTTP response body. There are also leftover unused locals. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In HandlerNetwork, the login request starts a thread stored in thread1, which only calls HandlerLogin. CallBack(String date) passes its argument straight to sendLogState. The argument is really the response text that HttpRequest decodes from the stream as GBK, so "date" is probably a misspelling of "data" and suggests a timestamp that isn't there. I'll rename thread1 to loginThread and date to data. Parameter names are not part of a Java override's contract, so this cannot break anything. Still, I'll rename the parameter in the HttpCallback interface and in every implementer (Author, Ads) so they read the same. HttpRequest's getUrlDate and urldate get the same treatment. The method is private, so there are no outside callers to update.

There is no new behaviour to test. A compile plus a check that the login state broadcast still arrives is enough to show nothing moved.